When a fixed homothety is created with its tool, the new transformation object's caption is not shown as HTML. Any markup in it, such as a vector, does not render. Transformation captions made by the tools should display as formatted HTML, matching the other transformation tools.

Right now FixedHomothetyController takes a fresh style from ConstructionDefaults.createTransformationStyle() and passes it straight to the new AffineTransformationObject. Whatever text mode that default carries is what the caption gets, and it is probably not HTML, so markup in the label is not rendered. The shared path in AbstractUserActionController builds transformation objects the same way and has the same gap.

I could change createTransformationStyle itself, but that default may feed other places, such as loading stored constructions. Changing it there could alter how existing files look. So I set TextMode.HTML on the style at both creation points and leave the default alone.

Once captions go through the HTML renderer, a vector element that appears outside a math element must still flow inline. That needs the small reader change in MathHTMLDocument. A test should confirm that transformations built with the tools carry HTML text mode. The reflection test also builds a segment through the mouse and reflects it with the tools, which pins down that the image still follows its original.